ConfirmDialogViewModel is filled in through several differently named entry points: showConfirm, edit and init. They take their own parameter names for the same things, such as confirmTxt/contentText/message/desc for the body and okCallback/confirmCallback/rightClickListener for the confirm action. Callers have to guess which variant and names to use. Every confirm-dialog call site should use one consistent API so dialogs are configured the same way across the app.

In this fragment, two ConfirmDialogs, hide and delete, are set up through ConfirmDialogViewModel.showConfirm. Each passes false positionally, then named confirmTxt, an optional hintTxt, okCallback and cancelCallback. The same view model is filled in elsewhere through edit (contentText, tipText, singleBtn, confirmCallback), init (desc, describe, leftClick, rightLightClick) and another showConfirm shape (message, tip, rightClickListener, leftClickListener). The view model is being unified onto a single setDialogData with content, hintText, onConfirm and onCancel, plus confirmText, cancelText, confirmTextColor, hintGravity and isSingleButton. So every caller has to move over. Here that is a rename: showConfirm becomes setDialogData, confirmTxt becomes content, hintTxt becomes hintText, okCallback becomes onConfirm and cancelCallback becomes onCancel. The leading false stays positional, so I need to confirm that setDialogData's first parameter has the same meaning it had in showConfirm.

I keep both dialogs' behaviour as it is. The confirm lambda still runs hideMsgInfo or deleteMsgInfo and then dismisses, and cancel dismisses. I leave the delete dialog's reuse of the "hideMsgInfoConfirmDialog" tag alone, since it's outside this rename's scope. Any old entry points left in the view model must not be called from here once the others move. A test should check that the content and hint strings reach the dialog, and that confirm calls the action exactly once before dismissing.